The salesperson list row type and the dropdown option type in the bean packages are currently just aliases for the model classes, so they cannot change without changing the model. They should become independent types, while the salesperson management screen keeps listing, filtering and opening salespeople as before.

Today `SalesListData` and `bean.DropDowmnBean` are typealiases for `model.reslut.ResultSalesList` and `model.DropDowmnBean`. In `SalsmanManagerActivity`, the `bean.DropDowmnBean` import and the `as SalesListData` cast in the item click listener therefore resolve to the model types. Once the bean types become real classes, the cast would fail at runtime. The adapter's data comes from `ResultSalesList.data`, which will hold model `ResultSalesList` items, so the cast would throw instead of reaching the `saleID.endsWith("0000")` check. The dropdown import would also point at a different class than the one the shared adapters probably expect; I still need to confirm that.

So this screen should use the model types directly. I import `model.DropDowmnBean` and cast to the model type. The cast has to be fully qualified because this file already imports `bean.json.ResultSalesList`, the response wrapper with the same simple name. The `SalesListData` import is no longer needed here. `DropSalesDialog` and `TransactionScreenActivity` need the same switch. A test should check two things: tapping a salesperson whose ID ends in "0000" still shows the "cannot edit" toast, and tapping any other salesperson still opens the edit flow without a cast error.